The in-app web page handler crashes when a share link arrives without its share data. The user-profile request has two faults. It answers whichever page is currently shown, even one that has navigated away from the site the screen opened. It also builds a JavaScript call that breaks when the profile contains quotes or similar characters. Missing share data should leave the share bean empty. Profile data should only go to pages on the original host. The call should arrive intact whatever the profile contains.

In both share branches of the URL-interception method, the code reads a `shareData` value, probably a query parameter, and passes it straight to `URLDecoder.decode` before Gson parses it. When the parameter is absent, `decode` gets null and throws a NullPointerException. That exception escapes the surrounding catch, which only handles `UnsupportedEncodingException`. A null check ahead of decoding lets the bean fall to null. The first branch then stores null on `activity.shareBean`. The second leaves `shareBeanTmp` null, and the existing logic after it decides what `setShareBean` receives.

For `data://userprofile`, I compare the host of `view.getUrl()` with the host of `activity.url`. If either URL is null or the hosts differ, I return true without responding, so the request is swallowed rather than handed on. I use host equality because it is the simplest check the existing `Uri` and `TextUtils` helpers support. For the reply, I stop wrapping the serialized profile in single quotes. Instead I pass it through `gson.toJson` a second time, which yields a properly escaped JavaScript string literal, so apostrophes or backslashes in names no longer break the call. The page still receives a JSON string, as before.

Tests should cover three things. A share URL with no `shareData` must not crash. A profile request from a different host, or with a null URL, must get no reply. A profile containing a single quote must reach `getUserProfile` intact.